Several delete and save methods on the benefit plan data access object hide their failures. When deleting co-insurance rows, cut-back rules or controls, or MCO holdback rows fails in the database, or when saving a member mass-change record fails, the error is only logged or printed and the call returns normally. The service layer then reports success even though rows may be left behind or never written. These database failures should reach the caller. Blank holdback rows the client never stored must still be dropped quietly, so an edit that contains one still saves.

Today `deleteBenefitPlanCoIns` catches `EnterpriseBaseDataException` from `super.deleteObjects`, logs it, and carries on. The cut-back delete loop does the same for each `BenefitPlanCutBackRule` and `BenefitPlanCutBackCntl` entry, so one bad entry is logged and the loop moves to the next. `createMemberTrgMassChange` wraps `createOrUpdateObject` in a catch of `Exception` that only calls `printStackTrace`. The MCO holdback delete logs a `HibernateException` and returns, and its generic `Exception` branch logs the bare word "Error" without the exception. In each case the caller gets no sign that anything went wrong, so the facade above probably commits a partial update and reports true.

For the co-insurance and cut-back deletes I rethrow as `IllegalStateException`. The methods declare no checked exceptions, so an unchecked one lets the failure through without changing their signatures or every caller. In the cut-back loop this also means the first failing entry ends the call instead of being skipped. Because the caller now sees the error, that seems right, and I update the comment to say so. The control branch's log text still names the rule class. I leave that text as it is and give the new exception its own accurate message. For `createMemberTrgMassChange` I replace `printStackTrace` with `logger.error` and throw `EnterpriseBaseDataException` with code "DB_PGM_BENEFITPLAN_0005". That fits the DAO's own error style. I still need to confirm that the method declares that exception and that the code exists in the message resources.

The holdback delete needs care. A row the client built but never stored probably fails before any SQL is issued, and it lands in the generic `Exception` branch rather than the Hibernate one. So I rethrow only `HibernateException`, leave the generic branch swallowing, and make it log the exception object so the cause is kept. Rethrowing everything would break edits that carry such blank rows, which is exactly the case the screen produces.

The comment on `deleteBenefitPlanCoIns` says the other set-based deletes further down only log. I leave them as they are for now, so that the change is limited to these paths. Callers of these methods in the facade may need a look, to see whether they catch `RuntimeException` broadly and hide the new exceptions again.

A facade test should add a blank `BenefitPlanMCOHoldback` to a stored plan's holdback set. It needs an empty `SystemParameter`, with the plan set on the row. The test then changes the description and checks that `updateBenefitPlan` returns true and the new description is stored. That pins down that the blank-row path still saves. Ideally further tests force a database failure in the co-insurance, cut-back or mass-change paths and check that the exception reaches the caller.